Java code in LookupScreens has no way to show the lookup entry button, the card that offers a lookup method with an icon, title, subtitle and container and content colours. Java callers keep colours as packed longs, so the button needs a Java-callable entry point that takes them that way.

LookupScreens is a set of static Java forwarders. Each one unwraps its wrapper arguments (composer.real, and for icons something like icon.real()) and calls into the Kotlin composables, as showCardBackground and showWeightedLabel do through LookupScreensKt. The entry button cannot be forwarded the same way. Its Kotlin form takes Color parameters, and Color is an inline value class, so the compiled name is mangled and Java cannot call it. I am adding a small Kotlin file with @JvmName("LookupEntryButtons"). It holds an overload that takes the two colours as Long and rebuilds them with Color(x.toULong()) before delegating. The Java forwarder then calls LookupEntryButtons.showLookupEntryButton, passing the composer's real value and changed.

The long has to be the packed Compose value (Color.value), not an ARGB int widened to long. I say so in the javadoc. A test should check that a packed colour survives the round trip unchanged and that the click callback fires.